When the game reaches the rate-the-app point, it shows a statistics dialog, and that dialog needs the game's view model handed to its binding. The binding is now set up through a property called model. The rate-app path should hand the view model in under that name, so the statistics dialog shows the right data and theme colours.

In GameEventHandler, the RateApp branch inflates dialog_statistics into a StatsDialogBinding. It then calls setViewModel with fragment.getViewModel() and shows the root in a MaterialDialog. StatsDialogBinding now exposes its GameViewModel as a field named model. So the generated setter is setModel, and setViewModel no longer matches the binding. Because the dialog's texts and colours read from that variable, a mismatch would leave it empty or would not compile.

The fix is only to call setModel with the same view model. The inflation, the MaterialDialog built with DEFAULT_BEHAVIOR and the customView call stay as they are. Other places that inflate dialog_statistics may still use the old setter and need a look. The settings dialog binding in the new tests still uses setViewModel, so I should not rename that one. A test should inflate dialog_statistics, set model and check that the bound text and colours come from the view model.